The game server's client and its JSON writer live in a helper class under an image-library package, behind names like `e_2.l()`, `k` and `l_2`. Code that talks to the server, such as time-zone sync, is hard to read and find. Server access should sit in the app's network package under clear names, with no change in behaviour.

Today `syncTimeZone` calls `com.bumptech.glide.e_2.l()` to lazily create the `GameApi` client. It then serialises a `BeanRequest` with the hours offset through `e_2.l_2` and posts it via `e_2.k`, enqueuing a `BitmapTransform` with code 5. Nothing is broken. The trouble is that server access lives in a column-helper class in an unrelated package, under meaningless names. I want to move the client, the shared Gson and the event-theme request into a class of their own in `app.network`. Renaming in place would leave them in the wrong package, and `e_2` would still mix cursor helpers with networking.

The `init()` logic stays synchronized with the same null check, so creation stays lazy and happens once. Every caller has to switch over: `TouchView`, `MissionViewModel`, `RenameEditorListener` and `SplashFragment`, as well as this file. After that `e_2` keeps only its column helper. A test should check that after `init()` the time-zone request still posts the same JSON body and still routes the reply with code 5.